In the splash screen test in AppTest, the check that no activity has started after 4900 ms compares against null through a generic equality assertion. That reads awkwardly and fails with a less direct message. The check should state outright that nothing has been started yet.

Right now the test opens SpleashScreen through Screens.open, advances the main looper by 4900 milliseconds, and then calls assertEquals with null as the expected value against shadowOf(splash).peekNextStartedActivity(). It then idles another 100 milliseconds and asserts that the splash is finishing. The null check works, but assertEquals with a literal null hides what is meant. It is really an absence check, and JUnit has a dedicated assertion for that.

I'll switch to assertNull and add its static import next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the test still requires that no activity has started before the splash delay runs out. If the splash starts its next screen too early, the failure now reports that a non-null value was found. I keep assertEquals imported because the rest of the file may still use it, which needs a quick look. Nothing else in the test's timing or later assertions changes.